In `DeviceRegistration.check`, the local that holds the result of `DeviceIdentity.getDeviceId` is named `mac`, so it reads as if it were a hardware MAC address. It should be named for what it actually holds. The request sent to the server must stay exactly the same, so existing registrations keep working.

Right now `check` calls `DeviceIdentity.getDeviceId(context)` and stores the result in a local called `mac`. It then puts that value into the JSON payload under the key "mac", next to "password". The source is a device identifier, not necessarily a MAC address, so the name misleads anyone reading the registration code. I'm renaming the local to `deviceId` so it matches the getter. This is part of a wider pass that swaps terse names for descriptive ones, like the renames in `Socks5Server`.

The wire key "mac" stays as it is. The server presumably reads that field, and renaming the key would change the protocol, which this task doesn't ask for. The rename touches only the declaration and its one use inside the `JSONObject` builder. A test, if added, should pin down that the serialized payload still carries the device ID under "mac", alongside "password".